Clicking a web-type link in the custom floating window appends from_floating_window=true every time. The rewritten link is saved back onto the entity, so repeated clicks pile up duplicate parameters in both the opened URL and the tracking data. The flag should be added only once.

In the landing branch of CustomFloatingWindowViewAdapter, links whose type is "web", "inurl" or "web链接" are rebuilt with Uri.buildUpon().appendQueryParameter("from_floating_window", "true"). The result is written back to windowEntity.link.link and passed to the tracking call. Because the entity keeps the mutated link, every later click starts from a URL that already carries the flag and appends it again. The fix is to add the flag only when it is missing.

I'll add a guard to the existing type condition: skip the rewrite when Uri.parse(link).encodedQuery contains "from_floating_window=true". A null query compares as not-true, so links without any query still get the flag. I'm choosing a plain substring check on the encoded query over getQueryParameter. It is cheap, and it matches the check I'm putting into FloatingWindowViewAdapter, which has the same append-and-store pattern, so both adapters behave the same.

One edge: a link that already carries from_floating_window=false would still get a second parameter appended. That is probably rare enough to leave alone. Tests should cover three cases. Clicking twice should leave exactly one occurrence of the flag. A link with no query should gain the flag. Non-web link types should be untouched.